When an incident ends, or a responder leaves, a team that was on scene still counts as present. The incident details keep showing it, and its history has no entry for it leaving. A team the service has never seen also gets no node id when it checks in. The team should be recorded as moving off scene, and the counts should stop including it.

Today the team's history for the FLOOD incident holds one entry, the "UAT" one, where a user (source 0) added the team (type 2). The sync path never records the team leaving. Because of that, count_teams stays at 1 after the incident ends. Probably the same gap keeps the responder counted after a check-out, and leaves a brand-new team without a remote_id in incident_resource_map. The fix belongs where incident end and check-out are handled: a move-off-scene event (type 0) should be written for the team, so that counts and elapsed time come from real history. Patching the count alone would not do, because the history view and the elapsed total both need that event.

In this test the history should then have two entries, newest first. Entry 0 has history type 0, the move off scene. Entry 1 keeps source 0 and type 2. I also need to check that the response still has an entity. Other tests move with this: count_teams goes to 0, the details screen shows "Teams: 0", the event list gains a leading row, and the elapsed time should run from arrival to the move off scene. The remaining edge case is a team unknown to the service: its check-in has to produce a node id.